In the Statistics screen's score summary, the counter of how many levels have been played is named `ases`, which says nothing about its meaning. Give it a name that reads as a count of played levels, so the "scores/levels" text is easy to follow. Behaviour must not change.

The loop walks the score slots copied from `scrs` after the first element. For each level that has a score, it adds one to `scores` when the value is at least 5, and it adds one to `ases` for every such level. It then builds `presentage` as `scores + "/" + ases`, so `ases` is the denominator: the number of levels that have a score. I'm renaming it `levelsPlayed` so the fraction reads as passed over played. This matches the other renames going in alongside, such as `cserLastlevel` becoming `userLastlevel` and `strCountDayValue` becoming `dayNumber`.

This is a rename only. The increment, the threshold of 5, `sum`, `actualPresent`, and the separate `b` slot counter (which also counts empty slots) all stay as they are. The variable is local, so only its declaration, its increment and its use in building the string need to change. I should still search the project for `ases` to be safe. A test should check that the displayed fraction is unchanged. For example, a mix of scores above and below 5 should give the same "n/m" text as before.